An article passed between screens through a Parcel comes back with the wrong type. If its type was set after its htmlUrl, the restored copy reports NewsType.ACTIVITY instead of the type that was written, so it may open the wrong way. A null origin data also comes back as the text "null". The round trip should return the item exactly as it was written.

CREATOR reads the type first and then calls setHtmlUrl. According to the existing comment, setHtmlUrl can replace the type with NewsType.ACTIVITY, so any item whose type was changed after its htmlUrl is not restored faithfully. The current test even asserts this ACTIVITY result. I could move the htmlUrl read ahead of the type. But writeToParcel and CREATOR share one field-for-field format, so that would mean reordering the writer too. Changing setHtmlUrl itself would affect every other caller. Assigning htmlUrl directly in CREATOR avoids both: the format stays the same and the written type survives. I'll reword the comment above setType to match.

writeToParcel writes "" + orginData, which turns a null into the string "null". Parcel.writeString already handles null, so I'll write the field as it is. How CREATOR reads orginData back still needs a look to confirm null comes through. The test should check that an item with type 4 set after its htmlUrl still has type 4 after a round trip. A null-orginData case is worth pinning down too.